The analytics logging call and the toolbar helper now take differently named parameters, so the conference creation screen no longer compiles against them. This screen needs to keep logging the SMS invite click and wiring the toolbar back button as before.

In the conference creation screen, the send button's click handler calls RemoteReporter1881.Analytics.logAppEvent with the CONFERENCE_SEND_SMS_CLICK log event and passes EventToken.CONFERENCE_CALL_SMS_INVITE_CLICK as the named argument adjustToken. The toolbar setup calls ToolbarHelper.enableBack with the named argument onClick, and that lambda pops the back stack. Those parameters are probably renamed elsewhere, to token and clickListener, which leaves these call sites broken. The old names may have tied the API to one analytics vendor; that is unclear.

I keep named arguments and only rename them to token and clickListener. Switching to positional arguments would hide mistakes if the parameter order ever shifts. Behaviour stays the same: the same event and token get logged, then sendInvitation runs, and back still pops the nav stack. Other callers of logAppEvent and enableBack across the project probably need the same rename, so I have to search for them. A test should check that the invite click still logs the correct event with the correct token.